Robolectric tests in the shared test helper class have no simple way to check which toast message the app showed. Toasts built by Tools.toast use a custom view, so reading the latest toast's text fails for them. Tests need to wait for a toast and read its message reliably, whether it uses the custom layout or is a plain toast.

TestSupport already has `until`, which polls a BooleanSupplier and fails with "timed out". It also has helpers for waiting on started activities. Nothing in it inspects toasts. I want a static helper that waits until `ShadowToast.getLatestToast()` is non-null and then returns the message. The catch is that toasts from Tools.toast probably set a custom view. For those, `ShadowToast.getTextOfLatestToast()` would not return the visible text. So when `getView()` is non-null, I look up the TextView with id `R.id.txt` and read its text. Otherwise I fall back to the shadow's text. That id is probably what the custom layout uses, and I still need to check that against the layout.

This needs imports for TextView, Toast and ShadowToast. Reusing `until` gives me the same timeout behaviour for free. One edge case: the latest toast may be left over from an earlier step, so callers should trigger the toast right before calling. A test should check that the text comes back for both the custom-view toast and a plain toast.